On the shipper's home screen, once the screen is recreated (for example after a rotation), tapping the home button while the page is showing a non-root title no longer sends "pop" to the web page. The restored page is unreachable from the activity. After recreation the home button should still drive the page the same way it does on the first launch.

ShipmentActivity adds its WebFragment only when savedInstanceState is null. On recreation the fragment manager restores the fragment itself, but the webFragment field is left null, as the existing comment says. The home-button handling probably forwards "pop" through that field, so after a restore it has nothing to forward to. The page-side "title" call with false still arrives, but the activity cannot reach back. The simplest fix is to pick up the restored fragment in the restore branch with findFragmentById(R.id.container). I prefer this to adding a second fragment or unconditionally replacing it, because either would discard the restored page's state. I still need to check that other uses of webFragment, such as back handling, behave with the restored instance.

ShipperWebTest should pin down the regression. It needs to hold the ActivityController so it can call recreate(). After recreating, it re-reads the activity and the plugin manager from the new fragment's web view, because the old ones belong to the destroyed activity. Then it runs exec("title", ["运单", false]) and asserts that home() starts nothing and that the second message sent to the page is "pop". The later assertion on sentToPage's size has to rise from one to two to account for that extra message. The remaining steps, the root title opening SettingsActivity and the about menu, should then run against the recreated activity.